Adding a string-keyed value to a ConnectionContext fails if the context already holds a value under that key, because building the new context rejects the duplicate. Calling it with an existing key should replace that value, so contexts can be updated without rebuilding them by hand.

The method copies mClassToInstanceMap into the new builder. It then copies all of mMap into mKeyBuilder with putAll and puts theKey/theValue on top. The comment already says that an existing string key makes build() fail. That fits an immutable-map-style builder that refuses duplicate keys. So calling the method with a key that is already present throws instead of updating. I want replace semantics. The simplest way is to copy every entry of mMap except the one whose key equals theKey, then put the new pair. I considered rebuilding the map first or checking for the key and branching. Skipping one entry during the copy avoids both and keeps the builder usage unchanged.

Null handling stays as it is. A null value is still rejected by the builder, and the comment must now say that an existing key is replaced. The class-key path is left alone. It probably still fails on duplicates, which is worth a separate look. Tests should cover three cases. Adding a new key keeps all existing keys. Re-adding an existing key yields the new value and leaves the other entries untouched. A null value is still rejected.